The ranges classes import helpers through short package paths such as collections.IntIterator, internal.ProgressionUtil and jvm.DefaultConstructorMarker. These do not match where those types actually live under the kotlin packages, so the ranges code fails to resolve them. The imports should point at the real locations so the package compiles and links.

IntProgression now imports IntIterator from collections, ProgressionUtil from internal and DefaultConstructorMarker from jvm. Its constructor stores last as whatever ProgressionUtil.getProgressionLastElement returns for first, last and step, because the iterator stops only when it lands exactly on last. The helper types really sit in kotlin.collections, kotlin.internal and kotlin.jvm.internal, and the last-element helper's class is ProgressionUtilKt, not ProgressionUtil. So the imports and that one call site are wrong. I'll repoint the imports and call ProgressionUtilKt.getProgressionLastElement. I won't add local copies of the helpers under the short paths, since that would duplicate what already exists.

The same import fix has to go into the sibling files. One pulls in IntIterator and IntRange pulls in DefaultConstructorMarker. Any other file in ranges that uses these short paths probably needs the same change, and I still need to check for that. Behaviour should stay the same. A test should build the package and check that a descending progression and one whose step overshoots last still get the clamped last element.